Both Datagram constructors set the initial packet size for an empty datagram with a hard-coded 20. The header length already exists as a shared constant, so this copy can drift from it and the wire format would break. The size should come from one shared definition.

Both constructors, the default one and the one taking sessionID, opcode and subOpcode, set m_protocolPacketSize to a literal 20. A comment explains that 20 is 7 bytes of protocol, 8 of session and 5 of command, with no data. I want that value to come from the shared HEADER_SIZE constant, which Datagram probably gets through one of the constants interfaces it implements. Since no other file changes, I still need to confirm where HEADER_SIZE is defined and that it is exactly 20. If it differs, every packet's size field changes on the wire.

I'm limiting this to the packet size. m_protocolStartOfData stays a literal 7 because it marks a different offset, and folding it in now would widen the change. The explanatory comment can stay. A test should build a datagram with each constructor and check that the packet size is still 20 and that serialized empty packets are byte-for-byte the same as before.